Two problems in the game canvas. When an exception is thrown on the exit path, the game swallows it silently and never shuts down. The string-splitting helper also ignores the separator the caller passes in and always splits on '^'. Both should behave as expected.

The block in GameCanvas that ends by calling Mid.instance.destroyApp(true) and Mid.instance.notifyDestroyed() has an empty catch. If anything before those calls throws, the exception disappears and the MIDlet never exits, which probably leaves the game stuck. I want the catch to print the stack trace so the failure can be seen. It should then do what the normal path does: set running to false, destroy the app and notify that it is destroyed. One catch is that if destroyApp itself throws, that second throw now escapes the handler. I accept that, because failing visibly beats hanging without a trace.

The split routine hardcodes '^' in both indexOf calls. The separator should be splitchar, which is probably the method's separator parameter, so callers that pass any other character still get the string split on '^'. I replace both calls so the first search and the loop's later searches agree. Tests should split on a character other than '^', with no separator present, and with a separator at the end of the string.